The services list in the salon venue screens decides how to draw each row by comparing the salon's channel to a bare literal 5L. That value means "cleaning service", but nothing in the code says so, and the same number is repeated in several places across the venue detail screens. A reader cannot tell what the check is for, and a later change to the channel id could easily miss one spot. I want the adapter to test for the cleaning-service channel by a clear shared name, used the same way as the other venue screens. Its behaviour must not change.

Today BeautyServicesAdapter checks `saloon?.channel == 5L` in several places. One check is the row setup: on channel 5 it hides add_to_cart_view and tvServiceTime and shows img_customise_add. The other checks pass the result as the last argument to displayCustomPriceString, in both the exclusive-price and offer-price branches, and to displayPriceVenueOffer in both its branches. Every one of these asks the same question, "is this a cleaning-service salon?", and each answers it with a magic number. The same literal also appears in VenueDetailViewModel, BeautyInfoFragment, BeautyServicesFragment and BeautyDetailsFragment. BeautyInfoFragment also compares against 4L to decide loadEmployees.

My plan is to compare against a named constant on ChannelInfo in com.cymevo.retail.model.response, here CLEANING_SERVICE. The other screens get the same change in the same pass, and BeautyInfoFragment's 4L becomes PCR_CHANNEL_ID. I could add a local helper in the adapter, such as an isCleaning property, which would shorten the repeated expression. But that would fix only this file while the fragments and the view model keep their own literals. A shared constant gives one definition of the id. I am leaving the condition in each place exactly as it is and changing only the right-hand side, so the review stays a simple token swap.

The main risk is the type. channel is compared with a Long literal, so the constant must be a Long equal to 5. An Int constant would not compile against a nullable Long under `==`. I still need to check how CLEANING_SERVICE is declared on ChannelInfo, or add it there if it is missing. Null handling stays the same: when saloon or its channel is null, the safe call yields null, the comparison is false, and the row takes the non-cleaning path as before. The adapter needs the import for ChannelInfo, and each of the other files needs the same import.

There is no new logic to test, but a test should lock in that behaviour is unchanged. For a salon with channel 5, a row should hide the stepper and duration, show the customise arrow, and pass true as the cleaning flag to both price formatters in each pricing branch. For any other channel, or a null salon, the stepper path and a false flag should apply. A small test that ChannelInfo.CLEANING_SERVICE equals 5L would also catch anyone changing the constant by mistake.